View lookups across the app go through a separate `ViewIds` holder in `com.welvilio.signl4` rather than the generated `R.id` constants that Android already provides. This adds an extra indirection, and each new layout id may need a matching entry there. We want every screen, dialog and view holder, including the image source bottom sheet, to look up views by their standard resource ids. That way ids come straight from the layouts and the holder can eventually go.

In `ImageSourceDialog.onViewCreated` I look up the gallery, take and remove buttons through `ViewIds.dialog_team_header_gallery`, `ViewIds.dialog_team_header_take` and `ViewIds.dialog_team_header_remove`. The file already imports `com.welvilio.signl4.R`, so the same names should exist as `R.id` entries from the layout. I intend to switch those lookups to `R.id.*` with the identical names. The visibility logic stays exactly as it is. The take button is visible only when `canTakePicture` is true, and the remove button only when `canRemove` is true. The click listeners stay too: `pickFromGallery`, `takePhoto`, `removeImage`. The restored-flag comment and the auto-start handling after it don't change. Once nothing in the file uses `ViewIds`, I drop its import.

I could instead keep `ViewIds` and just make its members point at `R.id`. That would leave the indirection in place, though, so a direct swap is clearer. The same substitution has to happen in `LoginFragment`, `ButtonViewHolder`, `MaintenanceActivity`, `AboutActivity`, `ConfirmationDialog` and probably more files. Before removing `ViewIds` itself, I still need to check that every name it exposed matches a real layout id. A test should open this bottom sheet with `canTakePicture` and `canRemove` set each way. It should then confirm that all three buttons resolve, that their visibility matches the flags, and that each tap calls the right handler.